The mode-based highlighted indicator keeps every title view it builds in one shared, static list. A second indicator bound elsewhere empties that list, so a reset on the first indicator no longer restores its own titles. A call that fails on bad arguments also wipes the previous binding's titles. The views stay referenced after their screen is gone, and resetting before any binding crashes on null. Each binding should manage only its own titles, with no shared global state.

Today bindHighlightedTitlesWithMode clears or creates the static titleViews before it checks its arguments. Each title built by the navigator goes into the method's local boundTitles list and also into titleViews. The lazy-init branch there is flawed: when titleViews is null it creates the list but skips adding that title. resetTitles goes through a no-argument resetTitleViews that walks titleViews, so it resets whichever binding ran last, and it throws if no binding has happened yet. Keeping the views in a static field also holds them, and their context, past the life of their screen.

The per-binding structure is already there. boundTitles is built for each call, and resetTitleViews already has an overload that takes a list. So the fix is to drop the static list, its bookkeeping in the bind method and in the title factory, the no-argument resetTitleViews, and the package-level resetTitles. The click handling probably already resets through the boundTitles overload; I need to confirm that. I prefer removing the global entry point to keeping a static list per indicator, because a caller cannot name which binding to reset anyway. Before I delete resetTitles, I need to check the project for callers. I expect there are none. If some exist, they would need a handle on a specific binding instead.

A test should bind two indicators with different titles and select a title in one of them. It should then check that only that indicator's titles shrink and recolor. It should also check that a call rejected with IllegalArgumentException, for example with an empty titles list or a null pager, leaves an earlier binding's reset behavior intact.